The message structs, HoldMessage among them, write their Thrift field type codes as bare numbers: 11 for string fields and 0 for the end-of-struct marker. Anyone reading the descriptors or the reader loops has to know what those numbers mean. The codes should read as named Thrift types, with no change to the bytes on the wire or to how fields are read or skipped.

In HoldMessage the field descriptors for text and timestamp are built with (byte) 11. The read loop stops when schemeField.type == 0. It reads fields 1 and 2 only when the type is 11 and passes anything else to TProtocolUtil.skip. The comments next to these checks explain what 0 and 11 mean, which shows the literals are not clear on their own. TextMessage has a doc comment warning that its descriptors and its reader each hard-code 11 and must be edited together. I am replacing every literal with the Thrift TType constants, STRING for 11 and STOP for 0. Both constants hold those same values, so comparisons and serialized output do not change. I could add a local constant per class, but the Thrift library already provides these names, and the other message classes (FileMessage, TextMessage, TypingMessage) need the same edit.

Edge cases do not change. A known field id with the wrong type is still skipped, and STOP still ends the loop. I will check that TType is imported wherever it is used. The old comments that mention "11" and "0" should probably be reworded too. A round-trip test should pin down three things: an empty HoldMessage, a full HoldMessage, and a field that arrives with a non-string type and gets skipped.